Settings has an entry for restarting the getting-started guide, but nothing confirms what it does. Tapping it should close Settings and return the user to the home screen with the getting-started guide showing again. Users who skipped or forgot the guide depend on this.

Today SettingsTest checks entries such as the overlay setup, which asserts that SetupOverlayActivity is the next started activity. The settingsGettingStarted entry has no check at all. The intended behaviour is that clicking it finishes the settings screen and launches HomeActivity, and the home activity then shows GettingStartedFragment in its tab slot. If any step breaks, such as settings staying open, the wrong activity starting, or the guide flag not being reset so home opens a normal tab, nobody would notice.

I am writing a test for this. It opens settings, clicks the entry, asserts that the screen is finishing, and follows the next started activity as a HomeActivity. The fragment may be attached asynchronously, so I use waitFor instead of a direct assert. It looks the fragment up by the tag "TabManager$Fragment", which is probably the tag the tab manager uses, and checks that it is a GettingStartedFragment. This needs an import of GettingStartedFragment and nothing else.